The billing no-op listener is hard to read and maintain because it is built on cryptic single-letter interfaces and helpers. It should be expressed in readable billing terms with descriptive method names, matching the rest of the billing code, so future billing work is easier to follow.

Right now NoOpBillingListener implements h3.l_2 together with BillingCallback. It takes an androidx.emoji2.text.s argument that it never uses. Its only method is c(m.c_2, List), which calls ol1.j to check that billingResults is not null and then does nothing. None of these names says what the class is for. The neighbouring billing classes are moving to readable types: BillingOutcome for results, Intrinsics.checkNotNullParameter for the null checks, and named listener interfaces such as PurchasesListener. This class should follow the same pattern.

So the class will implement GalleryListLoader and override onPurchasesUpdated(BillingOutcome, List). The body stays a single null check on billingResults. I will drop the unused constructor parameter rather than rename it, since keeping a dead argument only adds confusion. Because of that, every place that constructs this class needs a look so it stops passing that argument. Code that used it as the old interface types needs checking too. A test should confirm that a non-null result is accepted without any side effect and that a null result is still rejected.